In the alarm list adapter, each enabled weekday label (Sunday through Saturday) sets its text colour by spelling out white as an RGB triple. The same expression appears seven times. It is noisy and makes the eye check all three numbers to confirm it really is plain white. I'd like the enabled-day colour written in the clearest idiomatic form. This is a readability cleanup only. Enabled days must still render exactly as they do now, in the same colour and size, and disabled days must keep their current grey.

Right now the adapter's row binding checks each entry of `dayOfWeekEnableFlag` for days 0 through 6. When a flag equals 1, it sets that day's view holder TextView to `Color.rgb(255, 255, 255)` and calls `setTextSize(15)`. Otherwise it sets `Color.rgb(105, 105, 105)`. Nothing is functionally wrong with the white case. It just repeats a three-argument call where a named constant says the same thing more directly.

`Color.rgb` builds an opaque ARGB int, so `Color.rgb(255, 255, 255)` is 0xFFFFFFFF. That is exactly the value of `Color.WHITE`. Swapping in the constant therefore changes nothing at runtime: same int, same paint, and one fewer method call per label bind. I'll make the swap in all seven enabled branches so the days stay consistent with each other. I'll leave the disabled grey as `Color.rgb(105, 105, 105)`, because `android.graphics.Color` has no constant with that value. `GRAY` and `DKGRAY` are different shades, and substituting either would visibly change the UI.

I considered going further and collapsing the seven if/else blocks into a loop over an array of the day TextViews, since the code clearly invites it. That is a larger structural change with more room for an off-by-one in the day-to-index mapping. The task is only about readability of the colour expression, so I'm keeping the existing structure. The `setTextSize(15)` calls and the comment above the Sunday block are outside this task's scope, and I'm not touching them. No other files need to change. `Color` is already imported, and the constant lives in the same class.

A test only needs to confirm equivalence. After binding a row with some days enabled and some disabled, the enabled labels' current text colour should equal `Color.WHITE` at text size 15. The disabled labels should still report `Color.rgb(105, 105, 105)`. A trivial assertion that `Color.rgb(255, 255, 255) == Color.WHITE` also documents why this refactor is safe.